The four permission entities (content, type, user and group permissions) each carry their own copy of the same id, holder user, holder group and action fields, plus the same getters and setters. Any fix or addition to that shared part has to be made four times and can drift. They should share one definition, with each entity keeping only what makes it different. Mappings and queries must stay unchanged.

Today ContentPermission implements Serializable directly and declares a generated Integer id, @ManyToOne user and group, its own @ManyToOne content, and an int action, with accessors for all of them. TypePermission, UserPermission and GroupPermission repeat the id/user/group/action block exactly and differ only in their target: an int type, a User target, or a Group target. I want that common block in one abstract base marked @MappedSuperclass. That keeps each subclass its own entity with its own table and columns. An @Entity base with an inheritance strategy would change the schema and turn each query into a polymorphic one, and that is not wanted. The base implements Serializable, so the subclasses still are too.

ContentPermission then extends Permission and keeps only content with getContent and setContent. The Serializable, GeneratedValue and Id imports become unused. ManyToOne is still needed for content. The named queries use p.user and p.group, and since those are inherited mapped attributes they should still resolve. A test should persist each kind of permission and find it through findByUserAndContent and findByGroupAndContent (and the matching queries on the other three). Each should come back with its id generated and its action intact.